The settings dashboard activity is hard to read and maintain. Its view-cache helper, the cache field and the two static bridge methods carry odd, unclear names. The native-ad setup looks up the same views again and again under numbered local names. A raw number is used for slide gravity, and several comments refer to one-letter methods like b(), d() and f() instead of saying what they mean. I want the activity to read clearly and match the naming already used in the other activities, with no change in how the ad card, the Themes flow or Settings behave.

Right now the activity keeps a lazily created HashMap of views in a field named _$_findViewCache and reads it through a public helper, _$_findCachedViewById. The helper builds the map on first use, returns a cached view when one is stored, and otherwise calls findViewById and stores the result. A null result is stored too, but it still counts as a miss, so a missing id is searched again each time. Two static methods, access$handleNativeAdLoaded and access$showThemesAfterAd, let the inner listener classes reach the private populateNativeAdView and openThemes. Those names are unclear. The settings activity already calls its helper findCachedView, so I'll use that name here as well, along with viewCache, forwardNativeAd and showThemesAfterAd. The splash activity is getting the same renames.

The real noise is in populateNativeAdView. It fetches R.id.nativeAdview five or six times into nativeAdView, nativeAdView2 and so on. It fetches ivAdIcon twice in the icon branch, and btnAdCallToAction three times in the call-to-action branch. Every one of those calls goes through the cache and returns the same object, so one local per view is enough. I'll keep a single nativeAdView and reuse it for the media view listener, setCallToActionView, setNativeAd, the transition target and the final setVisibility. The icon and button branches will each reuse their first lookup. The order stays the same: the media view and call-to-action are registered before setNativeAd, and the card becomes visible only after beginDelayedTransition is attached to rootSetting. I'm not moving anything, only collapsing lookups that are repeated.

The Slide is built with 8388613, and a comment explains that this means Gravity.END. I'll pass Gravity.END and add the import, so the comment is no longer needed. The constant has the same value, so the slide direction doesn't change. Several comments describe conditions through letter-named methods: b() for whether the interstitial has loaded, d() for the call to action, and f() for the icon and for the listener callback. I'll rewrite them in terms of what the code actually checks: the ad has no icon, the ad has no call to action, the interstitial has not loaded yet, and the onAdClosed callback in ThemesAdListener. That way the note about returning early to avoid launching the themes screen twice still makes sense.

I could also have rewritten the icon and call-to-action branches to set visibility once with a conditional, or dropped the cache in favour of plain findViewById. Both options change structure beyond what is needed to read the code, and the cache is what the other activities use. So I'll keep the same branches and the same cache semantics, including re-searching a missing id.

I need to watch for callers outside this file. _$_findCachedViewById is public, and the static bridges are public too. I should search the project for any remaining uses of the old names before renaming, and update ClickHandler, NativeAdLoadedListener and ThemesAdListener, which are the known callers. One edge case is a view that is missing from the layout. Before, each repeated lookup would return null and fail on first use; now the single lookup fails at the same point. Behaviour doesn't get worse.

A test should check that a loaded native ad fills the title and sets the media view. It should check that the icon is GONE when the ad has no icon and VISIBLE with a background when it has one. It should check the same for the call-to-action button, that the ad view ends up VISIBLE, and that tapping Themes opens the themes screen exactly once with or without a loaded interstitial. Settings should still open from its button.